Chat file downloads need a single result that says which message the download belongs to, how it went (which the file exchange can overwrite with the save outcome) and, when the file arrives, its bytes. The message list must keep marking the right file message with the new state.

Today `applyDownloadResult` takes the first message that is a file and whose `timeId` equals the result's `timeId`. If that message has `fileDetails`, it copies the result's `fileState` onto them and sets `hasBeenModified`. The download result is being reshaped into a shared domain model. In it the message link is called `messageId`, a Long, and the outcome is a mutable `state`, because the file exchange overwrites it with the save result. It can also carry an optional `inputStream`. So this function has to read `messageId` and `state`. `messageId` is still compared against `MessageItem.timeId`, so the matching logic does not change. I should check that `timeId` is also a Long, so the comparison still means what it should.

The edge cases stay as they are. If no file message matches, or the match has null `fileDetails`, the list comes back untouched. Only the first match is updated. Non-file messages that share the id are ignored. Every caller that builds or imports the old result type also needs updating. A test should pin these down: a matching file message gets the new state and `hasBeenModified`; a non-file message with the same id is left alone; an unmatched id leaves the list unchanged.